Runnables posted with a delay through `postDelayed2` on our base dialog fragment run at the wrong time. They run almost immediately instead of after the requested delay. Delayed actions in dialogs need to honour the delay the caller passes.

In `BaseDialogFragment`, `postDelayed2` hands `delayMillis` straight to `HandlerAction.mainHandler.postAtTime(runnable, this, delayMillis)`. But `postAtTime` expects an absolute time on the uptime clock, not a relative delay. A small value like 500 is far in the past compared with the current uptime. So the message is due at once, and the runnable fires on the next loop pass. The fix is to pass `SystemClock.uptimeMillis() + delayMillis`, which means importing `android.os.SystemClock`.

I keep `postAtTime` instead of switching to `postDelayed`. That way the fragment stays the token, so the fragment's posted runnables can still be removed together by token. A delay of zero still runs promptly.

A test should post with a nonzero delay on a looper-controlled handler. It should check that the runnable does not run before the delay has passed and does run after. It should also check that it can still be cancelled by the fragment token.